In the find-page tab bar, the selected tab is set apart from the others only by a slightly larger text size and a different indicator shape, which is easy to miss. The selected tab's title should also appear bold, and it should return to normal weight once the tab is deselected.

FindTabLayout reacts to tab selection through a listener. On select, it sets the custom title text to 18sp and gives the image the shape_tab_yes drawable. On unselect, it sets the text to 16sp, clears the image to transparent and then applies shape_tab_no. The text weight never changes, so bold is not part of the selected state. I'll set the title's typeface to Typeface.DEFAULT_BOLD next to the 18sp size in the select path and to Typeface.DEFAULT next to the 16sp size in the unselect path. This keeps weight and size changing together in the same two places. Setting the weight in the tab layout XML would not work, because that applies to every tab at once.

Both branches need the change. Otherwise a tab that is selected and then deselected would stay bold. The file probably needs an android.graphics.Typeface import. I also need to check where the tabs are first built. The tab that starts out selected may never trigger onTabSelected, so it could start at normal weight. A test should pin down that after switching tabs only the current tab's title is bold, and that the previously selected title is back to DEFAULT.